The metric token objects, CheckboxBorderRadius among them, still implement the old HawkinsToken.Metric interface and use HawkinsToken.Tier. The token API is moving to the Token type. These generated metric objects need to follow so the metrics package keeps compiling and stays consistent.

CheckboxBorderRadius is an internal object that implements HawkinsToken.Metric. It overrides name as "checkbox--border-radius" and keeps a private tier of HawkinsToken.Tier.Foundational. Its comment says Base maps to 2 and Eclipse to 4. The shared token abstraction is now Token, where the dimension-like interface is Token.Dimension and the tier enum is Token.Tier. So I swap the import from HawkinsToken to Token and retarget the supertype and the tier. I leave the name, the tier value and the per-theme values as they are. The same mechanical edit applies to every sibling metric object, such as Space96, BorderRadius9999 and ButtonSpaceTopLarge. I don't add a typealias that keeps HawkinsToken.Metric around, because that would leave two names for one concept.

The KDoc still says [HawkinsToken.Metric]. That link is probably stale after this and needs a look. ButtonSpaceTopLarge's comment also mentions HawkinsToken.Metric.buttonSpaceTopLargeMetric, so I need to check whether that accessor still exists. A test should confirm that CheckboxBorderRadius is a Token.Dimension, that its name is unchanged, and that it resolves Base to 2, Eclipse to 4, and other themes to no entry.